The weibo tests that send a post, comment or share run the app's started services only once, before waiting for the result on the local server. If the service is started late, or the work gets queued after that single run, nothing performs it and the wait fails. This makes the tests flaky. They should keep running services until the expected records appear.

Right now each test calls WeiboPostTest.runServices() once before each wait for posts(server) or the comment list to reach a size. That single call only runs whatever services exist at that moment. Anything started later, such as the share receiver path in WeiboEventsTest or the comment send in WeiboDetailTest, never runs, so the wait can time out. The fix is to run services on every poll of waitFor. I'll turn the helper into ranServices(), which runs StartExample.runServices and returns true, so it fits at the front of the waitFor condition and the helper stays in one place. Every call site in WeiboPostTest and WeiboDetailTest then changes the same way.

Running services again should probably be harmless when nothing is pending, but that needs a check. The share test has its own risk. The triggerEventSync check is retried inside a poll, and it must only succeed once, or the share would be sent twice. So I'll latch the success in a boolean array and short-circuit on it. The tests should still pin down exact counts, so a duplicated post or comment fails.